Fragments have no simple way to say what a back press should do. Today a subclass must override the back-callback condition just to enable the callback. A fragment should be able to declare its back-press action once, have that enable the callback, and have the action read on every press. The fragment-result helper should also compile without a JVM name clash.

Right now `backCallbackCondition()` returns null by default. The lazy `backCallback` builds a `FragmentBackCallback` that is enabled only if that lambda is non-null, and the condition is read once, when the callback is first created. So a subclass that only wants a custom back action has to override the condition, which mixes "is it enabled" with "what it does". I'll add an open `onBackPressedAction` property, read on every press, and make the condition default to it. Subclasses that set the action get an enabled callback for free, and those that still override the condition keep working. I'd rather do this than change `FragmentBackCallback`'s constructor. An edge case: the enabled state is still fixed when the lazy callback is created, so an action that only becomes non-null later won't enable it. Where the callback actually invokes the action still needs a look.

The member `setFragmentResultValue(fragment, key, value, receiverKey)` just forwards to the `Fragment` extension with the same name. It probably clashes at the JVM level with another declaration that compiles to the same signature, which I still need to confirm. Giving it a distinct `@JvmName` keeps Kotlin callers unchanged. A test should check that a fragment with only `onBackPressedAction` set gets an enabled callback and that pressing back runs the action.